The hospital location test reaches into the map widget and reads its marker list to check a latitude. That ties the test to the map SDK's internals rather than to what the user sees. It should check only the visible address and the detail screen's coordinates.

Right now the hospital location test drives ClientGPSImpl.onMapClick with a LatLng and settles. It checks the "当前地址" text in tv_address. It also casts the "map" view to the 2D MapView and reads getMap().getMapScreenMarkers().get(0) to compare the latitude. After that it clicks bt_location and checks the longitude/latitude text on HospitalDetailActivity. The marker check is the only thing that needs the MapView import. It depends on how the map fake keeps markers, and the same kind of inspection is probably being dropped from the account and JsBridge tests.

I will delete that one assertion and the now-unused MapView import. The user-facing checks still pin the outcome: tv_address must read "当前地址：31.230400,121.473700", and tv_loacation must read "经纬度：121.4737，31.2304". Together they show that the click's coordinates reach both screens, so no coverage of visible behaviour is lost.